The search screen's history list builds its own bare rows: plain text views with no padding. They look cramped and differ from the single-text rows used on the more-categories screen. Search history rows should look and behave like those rows, with the same padding, and tapping one should still fill the search box with that word and run the search. One row implementation should serve both screens.

Right now SearchActivity has a private inner HistoryAdapter. It creates an unpadded TextView per row and, at bind time, captures `history[position].word` into a click listener that calls `searchView.setQuery(word, true)`. MoreCategoriesActivity already has a nested private TextAdapter that takes a count lambda, a text lambda and a click lambda. It pads each TextView (32, 24, 32, 24) and reports clicks through `holder.bindingAdapterPosition`. Both adapters do the same job, so I'll lift TextAdapter out of MoreCategoriesActivity to top level. It has to be `internal` rather than private so that SearchActivity, in a different package (app.contracts), can import it. Then I'll replace HistoryAdapter with `TextAdapter({ history.size }, { history[it].word }) { searchView.setQuery(history[it].word, true) }` and delete the inner class. The ViewGroup and TextView imports in SearchActivity may no longer be needed, so I'll check for them.

One behavioural difference is that the word is now looked up by position at click time, not captured at bind. That means `history` must still hold the item when the click fires. If `bindingAdapterPosition` ever came back as NO_POSITION, indexing `history` would fail, and that deserves a look. A test should pin down that each history row shows its word, and that tapping a row sets the query to that word and submits it.